Looking up a device by its hardware id is declared as always returning a device, but nothing may be stored for that id yet. Such lookups then fail with a null-pointer crash. The lookup should report "no such device" so callers can handle it, and the tests must still compile and check the same things.

`DeviceDAO.getDeviceByHwId` is a Room `@Query` that returns a non-null `DeviceModel`. When no row matches, Room gives back null anyway, and Kotlin code that trusts the declared type crashes on first use. Pushes for an unknown hardware id and polling during registration can probably both hit this. I want the signature to say what Room actually does, so I am making it return `DeviceModel?`. Keeping it non-null and wrapping each caller, or adding a separate existence query, would hide the real contract. The nullable type makes the compiler flag every caller, so the production callers still need a look to decide what to do when nothing is stored.

In this rules test, the save-and-rotate check polls with `idleUntil` and then asserts the rotation angle. The device row is probably already stored from the registration step, so I put `!!` inside the poll, where the test dereferenced the result directly before. A missing row then still fails loudly instead of polling forever. The angle assertion uses `?.`, so an absent device shows up as an unequal null, not a crash. The other device tests use `?.` inside their polls instead. A new notification test should check that a push without state data leaves the stored armed state unchanged.